The masthead predicate's scope-building branch depends on the app's own coroutine scope helper and a custom scope-context type. We want it to build its scope with the standard kotlinx.coroutines factory and a plain CoroutineContext. This drops an app-specific wrapper and keeps the scope behaving the same as standard coroutine scopes elsewhere.

Case 3 of MastheadPredicateFunction's invoke switch takes the dispatcher cached lazily in CvdTimeoutInterceptor's lazyCache. It adds the captured firstArg to it and hands the combined context to CoroutineScopes.CoroutineScope, which creates a new scope on each call. firstArg is cast to ScopeContext, an app type. I want the standard CoroutineScopeKt.CoroutineScope factory here, with firstArg treated as an ordinary CoroutineContext. Element.DefaultImpls.plus already accepts any CoroutineContext, so the narrower ScopeContext cast adds nothing. Once that cast and the old factory go, the ScopeContext and CoroutineScopes imports are no longer used.

What needs care is whatever stores firstArg for case 3. It probably passes a ScopeContext today. As long as that type is a CoroutineContext the new cast still succeeds, but the construction site needs checking. I should also confirm that the standard factory matches the old helper: it adds a Job when the context has none. A test should check that case 3 returns a fresh scope on each call and that its context holds the interceptor's dispatcher and the captured elements.